Several members of the fishing scene have names that mislead about what they do. The message-box check reads as though it were about input, the ritual focus object is called "camera", and the projection and collision helpers carry unrelated names. The names should say what each member does, so that tests and engine code can be read without guessing.

In the screen test, game.topAllowsInput() is true right after a message box opens and false once fire closes it. The test helper also calls topAllowsInput() before it calls closeMessageBox(), and drawAttack returns early when it is true. It is really asking whether a message box is open, so I am renaming it to isMessageBoxOpen. Other names in the scene mislead the same way, and I rename those alongside it. The field camera holds the object a ritual focuses on, so it becomes ritualFocus. cellDx and hintLines become screenX and screenY. probeSegment becomes probeCircle, since it tests a point with a radius. allocEffect and spawnEffect become spawnObject and fireShot, getSpriteDef becomes getTuning, and clampState and moveStep become cursorResult and moveCursor.

These renames should not change behaviour. Every call site has to follow, including MapObject, the helper that resets the game, and the interaction and screen tests. The existing assertions should keep pinning the same things: the box being open and then closed around the soft-key labels, and ritualFocus being the dummy after fire.